The main screen activity does not build. It calls methods on Snackbar, the support toolbar, navigation setup, drawable tinting, colour lookup, the search view's query listener and options-menu invalidation by short names that the AndroidX and Material libraries do not provide. It also imports the product-detail view-model factory from a package where it probably no longer lives. The app should compile and behave as designed. That means the login prompt, the press-back-twice-to-exit snackbar, bottom navigation, a primary-coloured search icon, search submission opening results, and a menu refresh on resume. Launch-to-main-screen tests depend on all of this.

In its current state MainActivity does the right things in the wrong vocabulary. The login branch builds a Snackbar and then calls P() on it. onBackPressed checks exitSnackbar.G() and calls P(). onCreate calls K(binding.toolbar) and androidx.navigation.w.a_2.d. The menu code tints through DrawableCompat.n and b.g.d.a_2.d. The query listener overrides b and a, and onResume calls B(). It is unclear what these names are meant to be. None of them is a member of the library types involved, so every call fails to resolve. Because the listener is declared as SearchView.OnQueryTextListener, its @Override annotations on b and a fail too.

The fix is to use the library's real names, matching what the surrounding code and comments already describe. P() becomes show() and G() becomes isShown(). K becomes setSupportActionBar. The navigation call becomes NavigationUI.setupWithNavController on the nav view. Tinting becomes DrawableCompat.setTint with ContextCompat.getColor for colorPrimary. The listener methods become onQueryTextSubmit and onQueryTextChange, and B() becomes supportInvalidateOptionsMenu(). I could add local helper wrappers with those odd names instead, but that keeps meaningless identifiers around and hides intent. Calling the public API directly is clearer and is what the rest of the project is moving to. CategoryActivity gets the same treatment with ViewModelProvider.get, LiveData.observe and the real listener names. The factory import should point at ui.products, since the new CheckoutActivity imports ProductDetailViewModelFactory from there.

I want to keep behaviour identical. The back-press logic still shows a fresh snackbar when none exists or the previous one is no longer shown, and it finishes only while one is visible. onQueryTextSubmit still calls openSearchResults and returns false, so the SearchView's default submit handling also runs, as the comment says. onQueryTextChange still returns false. In onResume the menu invalidation stays before super.onResume(), so I am not reordering anything. The login intent handling still navigates to navigation_account and records the after-login route before showing the snackbar.

Other files need the same cleanup, and CategoryActivity's onResume has a beforeResume() hook call that I drop there. Nothing else in this class calls that hook, but I should check whether any base-class hook matters for MainActivity. Beyond that, the rest of the project probably has more of these unresolved names, so I will compile the whole module rather than trust this file alone.

Tests should drive the real flow under Robolectric. Launching through the launcher intent should reach MainActivity with the toolbar set as the support action bar and the nav view wired to the controller. Submitting a query in the search view should start ProductListActivity. The first back press should show a snackbar and not finish; a second press while it is shown should finish. An intent with go-to-login set should land on the account destination, store the after-login route and show the login snackbar. The search icon's tint could also be checked against colorPrimary.